Some screen tests are flaky because the screen drops any job it is asked for while its own task chain is still running. Today the tests either idle the looper once and hope, or keep re-sending calls in a retry loop. Tests need a dependable way to wait until the screen's chain has ended before making their calls, so results become deterministic.

The shared test helper class already has a polling wait that idles the main looper with a clock step and sleeps 20 ms between checks until a condition is met. The screens under test keep a private mTaskManager. Their own check, made before they queue more work, asks whether that chain has ended, and a request that arrives while it runs is ignored. The WriterReadTest comment case copes by re-sending setIsCommentArea every 50 ms for up to 30 s until the right activity starts. The other cases just idle the looper once, which is probably not enough when the chain does network work. I want one reusable wait, built on waitFor, that reads mTaskManager through ReflectionHelpers and treats a null chain or one where isFinished() is true as done. Reflection keeps the production screens unchanged. A null field has to count as finished because a screen may not have started a chain yet.

After that, the callers change. open() in WriterReadTest waits for the reader's chain instead of a single idle. Both comment cases wait before setIsCommentArea, and the retry loop goes away. RewardTest waits before the next send. The tests should check that one call, made after the wait, starts the expected activity.